The view models and helpers in the app depend on cryptic single-letter types and helper calls such as `l.u.n0`, `l.u.e0_2` and `e0.q.c.j.l`. Nobody can tell from the code what a base class is or what an unset-field check does. I want them to use the real AndroidX lifecycle and Kotlin runtime types, so the code reads plainly and behaves the same.

AddHomeworkViewModel extends n0. In its constructor it creates an e0_2 that it never stores. When apiService or dbDao is read through its getter while still null, the getter calls e0.q.c.j.l with the field name, and the `throw null` after it is never reached. The comments already explain the intent: the constructor builds a live data that is discarded, and the call raises an error naming the unset field. So n0 acts as ViewModel, e0_2 as MutableLiveData, and j.l as Intrinsics.throwUninitializedPropertyAccessException. I will swap in those names and keep the control flow exactly as it is. That includes the unreachable `throw null` and the discarded live data, so behaviour does not move.

The same mapping has to be applied across the project, and renaming only this file would leave a mix. HomeViewModel, ServiceViewModel, ApiViewModel and the listeners use the same forms, including j.e for parameter checks and j.d for expression checks. Before removing the l.u and e0.q.c imports, I should confirm that nothing else still refers to them. A test should assert two things: reading an unset apiService or dbDao throws UninitializedPropertyAccessException carrying that field name, and reading a field after it is assigned returns the same instance.